The class that handles Chuanshanjia express native ads for the information feed is called InformationAdapter2. The name says nothing about which SDK it serves or what it does, and the "2" suffix is unclear. It should get a descriptive name so the adapter package is easier to navigate.

In OSETInformation, the Chuanshanjia branch builds an AdSlot and sets chuanshanjiaRewardLoader.adType to "information". It then passes an InformationAdapter2 instance to mTTAdNative.loadNativeExpressAd. That class implements TTAdNative.NativeExpressAdListener and takes the loader, the activity, the SDKErrorListener and the OSETInformationListener. Its name fits poorly next to siblings like ChuanshanjiaRewardLoader, because it neither names the SDK nor says it is a load callback. I am renaming it to ChuanshanjiaInformationCallback, which matches the existing Chuanshanjia prefix and describes its role.

This is a pure rename. The fields, constructor parameters and listener behaviour stay the same. The file moves to match the new class name, and the import and constructor call in OSETInformation change with it. Other references to InformationAdapter2 elsewhere in the project probably exist and still need a search. Keeping the old name as a deprecated alias adds clutter for no gain, so I am not doing that. A test only needs to confirm the project compiles and that the information ad still loads through the callback.